The push SDK classes are moving to Kotlin-style access. Singletons are now reached through an `instance` property instead of `getInstance()`. Some bean data is now read through an accessor method. The notification manager still calls the old forms, so it no longer compiles against the updated classes. It needs to build again without any change to how notifications behave.

In `notify`, the manager builds the click PendingIntent from `bean.bundleData`. After `build()` it applies the badge through `BadgeImpl.getInstance().setBadgeNum(...)`. Elsewhere in the SDK, singletons like `PushRegister`, `PushRds`, `DBHelper` and `PushSdkManager` are reached through `.instance`. The bean's bundle data probably now exposes `getBundleData()` as a function rather than a property. So the two call sites here break.

The fix is to follow the new surface: read `bean.getBundleData()` and use `BadgeImpl.instance`. I am not adding a compatibility `getInstance()` back onto `BadgeImpl`. Not every class keeps one (`PushUnRegister` still does), and mixing the two styles would invite drift. Behaviour should stay the same: the same bundle goes into the intent, and the badge is still set only when `badgeNum` is non-null, after the notification is built. I still need to check that `getBundleData()` returns the same data that `bundleData` did. A test should post a notification with a badge number and extras, then check that the click intent carries those extras and the badge call receives the count.